When the passenger app starts, a config saved in an earlier run is ignored. It stays ignored until a new config is saved. The app should recognise and load a previously stored config as soon as it launches, so users don't lose their setup between runs.

Right now `isConfigAvailable` starts as false, and only `saveConfig` ever sets it. The field's own comment says this. `onCreate` gets the default SharedPreferences and an editor, and does nothing more. So even when the preferences already hold a "config" entry from a previous session, the application reports no config, and the cab names and types stay unset until the next save. Anything gated on `isConfigAvailable` behaves as if this were a first launch.

In `onCreate`, after getting the prefs, I'll set `isConfigAvailable` from `prefs.contains("config")` and then call `initConfig()`. I'll also reword the comment on the field. I'd rather do this in `onCreate` than lazily from each consumer, because one place at startup keeps the flag and the loaded data in step.

`initConfig` now runs on every start, including when no config is stored. I need to check that it copes with a missing key and with a stored value that doesn't parse, without crashing the application. It should probably return early when the flag is false.

A test should do three things. First, store a config, restart the app, and check that the flag is true and the cab arrays are populated. Second, check that a fresh install leaves the flag false. Third, check that startup doesn't throw either way.